CountingInputStream hides read failures: when the underlying stream throws, read returns 0 as if it succeeded. Its listener also gets the running total from single-byte reads but the chunk size (or -1) from array reads. Callers need real errors, and the listener should always get the number of bytes just read.

Right now both read() and read(byte[], int, int) catch IOException and return 0. For the single-byte read, 0 is a valid byte value, so a failure looks like a successful read of a zero byte. For the array read, 0 looks like "nothing read yet", so a caller may loop forever. I want the exception to reach the caller, so both methods now declare throws IOException and rethrow. The catch blocks become pass-throughs, but I'll leave them in so the structure stays the same. Callers that relied on the old signature without throws probably need a look.

The listener is inconsistent too. The single-byte path passes this.count, a cumulative total, while the array path passes the raw result, which can be -1. I'll make both pass the delta: 1 or 0 for a single byte, and result or 0 at end of stream. Listener implementations that assumed a cumulative value need checking. Tests should pin down that an IOException propagates from both methods, that the listener sees 1 per byte and 0 at EOF, and that reads of 10 and then 5 bytes notify 10 and 5 while count still ends at 15.